The unit converter screens build their spinner contents in local variables with names that say nothing about what they hold. In the work converter these are `categories`, `categories1`, `dataAdapter` and `dataAdapter1`. Other screens use `list` and `list1`. When reading the setup code, you have to trace which list feeds the "from" spinner and which feeds the "to" spinner. That matters because each list's order is tied to a conversion table. Rename these locals so each one plainly says which spinner it serves. The names should be consistent across converters, and the spinners' contents, order and behaviour must not change.

Right now the work converter's setup fills `categories` with fifteen unit labels, starting with J and kJ. It wraps that list in `dataAdapter` using the `fromto_text` and `fromto_dropdown` layouts and attaches it to `fromSpinner`. It then builds `categories1` with the same fifteen labels, with the first two swapped so kJ leads. It wraps that in `dataAdapter1` and attaches it to `toSpinner`. The comments already carry the important constraints. The from list must match ToJoules index for index. The swap in the to list is mirrored in ConvertToAnything. The variable names work against those comments. "categories" suggests something other than unit labels, and the "1" suffix is the only hint that a list belongs to the second spinner.

The fix is a pure rename. The from side becomes `fromUnitItems` and `fromUnitAdapter`, and the to side becomes `toUnitItems` and `toUnitAdapter`. I am using the same four names the weight, angle and capacitance converters are moving to, so a reader who learns one screen can read the others. Those screens had `list`/`list1` rather than `categories`, but the intent is identical. I considered pulling the shared label list into a helper or an array resource, since the two lists differ only in their first two entries. I am not doing that here. The deliberate swap is coupled to ConvertToAnything, and to ToJoules by position. Folding the lists together would mix a behavioural refactor into what should be a zero-risk naming change. The rename keeps every `add` call in the same order, the same layouts and the same `setAdapter` targets.

The edge cases are about keeping content exact while retyping the lines. The μJ label contains a non-ASCII character and must survive untouched. "kW.h", "Kgf.m" and the capitalisation of "KeV" must stay as they are. The order must be identical, especially the kJ/J swap at the top of the to list. Otherwise the default pair and the index lookups into the conversion tables would drift. I also need to confirm that none of the old names is referenced later in the method, for example inside the item-selected listeners that follow. If any are, those references must be renamed too. Because these are locals, nothing outside the method can depend on them.

Beyond this file, the sibling converters get the same treatment. The weight converter uses `AppResources` layout ids, the angle converter uses `fromUnitSpinner`/`toUnitSpinner`, and the capacitance converter uses `s1`/`s2`. Other converters are probably part of the same sweep and need the same care about order. I leave the existing comments about ToJoules and ConvertToAnything as they are, since they remain accurate.

A test should pin down that the from spinner's adapter still yields the fifteen labels in their current order, starting with J. It should check that the to spinner's adapter yields the same labels with kJ first and J second. It should also check that the default selection still converts J to kJ with the expected factor. That locks both the label text and the index alignment the conversion code relies on.